The palette editor's variable names mislead anyone reading or maintaining it. The field that holds the path of the file the user opened is called as if it were the palette's path, while the real palette path sits in a separate field. The load and save helpers also take parameters with unclear numbered names, and one of them calls the colour list "libColors", which has nothing to do with libraries. I want the names to say what each value actually is, with no change at all in how palettes are located, read or written.

The editor keeps two paths. When it is opened with a view intent, `onCreate` takes the intent's encoded path, decodes it, turns null into an empty string and strips "file://". It then derives the palette location by replacing the final extension with ".pal", or appending ".pal" when there is no extension. The first value is therefore the opened file, not a palette, yet the field is named `palettePath`. The derived value is stored in `palFilePath`. Anyone skimming the class could easily pass the wrong one to `loadPalette` or `savePalette`.

The helpers add to the confusion. `loadPalette` takes `palFilePath2` and `savePalette` takes `filePath2`, although both receive a palette path. The save method's colour list is called `libColors`. None of these names describe their contents. The fix is only renaming. The field becomes `filePath`, both helpers take `palFilePath`, and the colour list parameter becomes `paletteColors`. I could instead rename the fields to something like `openedFilePath` and `paletteFilePath`. But `palFilePath` already reads correctly and is probably used elsewhere in the class, so I leave it alone and rename only what is wrong.

One consequence needs care. Naming the helper parameters `palFilePath` makes them shadow the field of the same name inside `loadPalette` and `savePalette`. Both methods already use only their parameter, through `storage.resolveFile` when reading and through `FileWriter` with the `getStoragePath` fallback when writing. Their behaviour stays the same. Any later edit inside those methods that means the field will need `this.palFilePath`. I also still need to check that every caller passes the palette path and not the opened file path, because the old names made that mix-up easy.

Other uses of `palettePath` in the class, beyond the `onCreate` block, have to be renamed as well or the class will not compile. The compiler will catch any I miss. Because the old name is free afterwards, a missed reference cannot silently bind to another variable. Nothing outside the class should refer to this private field, and no other files change with it. The comments on the line pattern and the write format stay accurate as they are.

A test should pin down the behaviour this refactor must not touch. A path with an extension should map to the same path with ".pal" in its place. A path without one should get ".pal" appended. A dot in a directory name followed by an extensionless file should also get ".pal" appended, since the extension pattern excludes slashes. Finally, a save followed by a load of a few colours should return the same values, each written as "#" plus six uppercase hex digits.